The order and after-sales Robolectric tests don't reflect how the app really behaves. They open pages from the application context, but the app's pages won't start from there. They read toast text the plain way, which misses the message the app shows in its own toast layout. They count list rows with the adapter's item count, which can differ from the number of data items. The complaint test also assumes nothing was ever requested from the complaint endpoint. The tests should exercise the pages as a user reaches them and check what is actually shown and sent.

Each order test calls a fragment's static start helper: OrderListFragment.start, OrderDetailFragment.start, ExpressFragment.start, OrderReviewFragment.start and OrderChangeAddressFragment.start. Each one passes the test's application field as the context. It then calls open() to build whatever activity was last requested. The app's pages can't be started from the application context. Probably they need an Activity, either for the new-task rule or because the start path casts or depends on one. So the tests aren't following the path a real user takes. I'll give the tests a small shared helper that builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and returns it as the launching context. Every start call will pass that in place of application. AfterSaleFragment.start and ComplaintFragment.startComplaint in the after-sales tests change the same way. I'm keeping the helper static on OrdersTest because the after-sales tests already import click, layout, text and waitFor from there.

The toast assertions have a related problem. ShadowToast.getTextOfLatestToast only reports text set through the standard toast API. The app's ToastUtils appears to inflate its own view, with the message in a TextView whose id is toast_tv_message. So the review check for "请填写评价内容" and the complaint check for "上传投诉凭证图片不能为空" don't see what the user sees. I'll add a second static helper. It takes ShadowToast.getLatestToast() and returns null when no toast exists. If the toast has a view holding toast_tv_message, it returns that view's text. Otherwise it falls back to getTextOfLatestToast. With the fallback, the same helper works for both custom and plain toasts. I won't hard-code either style into the tests.

The list waits count rows with list.getAdapter().getItemCount(). The adapters are BaseQuickAdapter subclasses. Their item count probably includes headers, footers or an empty view as well as data rows, so a wait for exactly 3 addresses or 1 refund could be off. I'll cast to BaseQuickAdapter<?, ?> and compare getData().size(). That measures the thing the test actually cares about. This applies to the change-address test here and to the back-list wait in the after-sales tests.

In the complaint test, the old check said nothing at all had reached /user/complaint/add before a proof picture was attached. That isn't how the screen works: opening the form already requests the same path to load it. So the check should say that the last request there was a GET. The form was fetched, and no submission went out. Once that change is made, the after-sales test no longer uses assertNull or ShadowToast directly, so those imports go. BaseQuickAdapter and the two new static helpers get imported. In OrdersTest, the review test still uses assertNull for the unsent evaluation, so nothing is dropped there. Toast needs an import for the new helper.

There are a few edge cases. A toast built with a custom view that lacks toast_tv_message gives a null lookup, and the helper then falls back to the shadow's text. A toast whose getView() is null takes the same fallback. The host activity is created fresh on every call. That's fine, because each test calls it once before open(), which reads the next started activity.

The tests should pin down the following. Each page opens from a real Activity and loads the right order through its request parameters. A validation failure shows the app's message and doesn't post anything. List waits settle on the number of data items. The complaint form is fetched with GET before anything is filed.